The Glide image helper class is called ImageLoader2. The "2" suffix means nothing and makes call sites read like a leftover. It should be renamed to plain ImageLoader, keeping its package and static API, and every caller should use the new name so the project still builds.

In WebPageShareHelper, the share thumbnail code checks whether thumbUrl begins with "http://" or "https://". If it does, it calls ImageLoader2.getResizedUrl(thumbUrl, 100, 100) and wraps the result in a UMImage. Anything else is treated as a file path. The class itself is a final utility described as loading images with Glide. Its "2" suffix serves no purpose I can find, so I want to rename the class to ImageLoader in the same package and update every import and static call. This file only needs its import and that one call site changed, and the thumbnail logic stays the same.

A rename in place is cleaner than a thin deprecated ImageLoader2 wrapper that forwards to ImageLoader. The wrapper would keep the odd name alive. Other callers need the same update: ImageSelectItem, ImageViewActivity, ImageAlbumItem, the adapters, MyInfoFragment and MineFragment. I should search the whole project, including any non-Java references, for leftover ImageLoader2 uses. I should also check that no other class named ImageLoader gets imported in these files. A successful compile is the main test. A quick check should confirm that remote thumbnails still get resized and local paths do not.